In FindFragment, the feed tab's empty state is set through an adapter method with the unclear name `o`, and the class comment refers to "EventHub" although the fragment subscribes to the EventBus. Other screens use `setEmptyView`. The feed should do the same, so its code reads clearly and matches the rest of the app.

Today FindFragment, after loading a page, disables load-more in some cases. It then hands the adapter an EmptyView built from R.drawable.treaty_empty and the no_data string, by calling `o(...)`. The other presenters in the app, such as the order history and position screens, call `adapter.setEmptyView(...)` with their own empty views. So the cryptic `o` is probably the same operation under an unclear name. I'll call `setEmptyView` with the same EmptyView arguments. The adapter type still needs a look to confirm it exposes `setEmptyView` with the same behaviour. I'll also fix the class comment to say EventBus, matching what it subscribes to.

Nothing else about when the feed reloads or when load-more is disabled changes here. A test should pin down that an empty first page shows the treaty_empty image with the no_data text, and that a non-empty page still lists its items.